When a download fails, the failure delivery can crash with a ClassCastException instead of reporting the error. This happens if the stored exception is not a DownloadException. Every failure should reach the callback's onFailed intact, whatever the exception type, so listeners always learn that the download failed.

In the failed branch (status 108), DownloadStatusDeliveryImpl casts mDownloadStatus.getException() to DownloadException before passing it to mCallBack.onFailed. The comment above that cast already admits the risk: anything else stored there throws ClassCastException on the delivery handler's thread. The callback never fires, and the app may go down. The cause is a mismatch between what the status holds and what the call site assumes. The fix is to pass the exception straight through. That only compiles if onFailed already accepts the type getException returns, which probably means CallBack was widened to take a general exception. I should confirm that signature and any implementers of CallBack before relying on it.

Once the cast goes, the DownloadException import is unused and can be dropped. A null exception still passes through as null, as before. A test should store a non-DownloadException (for example an IOException) in the status, deliver the failed state, and assert that onFailed receives that same instance without throwing.